When the player dies and picks continue on the game-over screen, they are always sent to name entry, even with nothing scored. A zero-score run should not be offered a place in the score table; it should go straight to the scores. A run starting with a score of one instead of zero probably causes this, and is wrong too.

Today the death test reaches the game-over screen (menuState 4), taps SOFT_LEFT and expects name entry (menuState 5) at once. Other tests expect scores exactly one higher than earned points: 101 after a note, 51 after a machine, 3 after a heavy guard. So the score probably starts at 1, and the name-entry step probably only checks that the score is nonzero or above some floor. I want a fresh run to start at 0 and zero-score runs to skip name entry. The expected scores in the notes, machine, guards and finish tests then need lowering to match. The finish test's figure drops by 100, not one, so I still need to check why.

The death test should pin down both sides of the line. After the first death at score 0, leaving the game-over screen must land on the scores (menuState 6), not 5. SELECT should bring back the title (menuState 0). Then I continue at the same spot, set score to 1 and die again. Leaving game-over must now open name entry, and the rest of the test runs as before. Setting the score by hand keeps the test fast and tests exactly the boundary value 1. The test name should now list scores before name entry.